The page-size preset menu in the print settings dialog needs to put a plain number, a length in inches such as 8.5 by 11, into the checkbox-wrapped width and height fields. Today that cell has no way to accept a number directly. Its editor accessors also need to line up with the renamed value-editor interface so the dialog builds and works again.

CheckBoxCell wraps a ValueEditor. It reads the editor's value through editor.getValue() in getValue() and in the item-change path, where the value is saved as unselectedValue before the editor is made read-only. It pushes values back through editor.setValue() when the selection toggles and in setSelectedValue. The editors themselves (CheckBoxValueField, TextComboBoxValue, IndexComboBoxValue, ToggleGroupPanel, ColorComboBox, FileListPanel) now expose getValueObject and setValueObject instead. So every call here has to switch to the new names, or the class no longer compiles against the interface. The behaviour stays the same.

The print dialog's paper-size menu calls setNumericValue with values like 8.5 and 8.2677165 on widgets 23 and 24. I add that method as a thin pass-through that autoboxes the double into setValueObject, which keeps the cell ignorant of units. The editor behind those widgets has to accept a Double, presumably as a length in the base unit, and I still need to check that. A test should set a numeric value, read it back with the checkbox cleared, and confirm that toggling the checkbox restores the saved selected and unselected values.